The supply detail screen breaks in several ways. Tapping share fails because the view it tries to capture does not exist in this screen's layout. A supply with no evaluations, or with no service fee, makes the screen crash while its details load. Submitting an evaluation is refused or sent against the wrong thing: it is checked against existing evaluations and filed under the supply's id rather than its order. Uploaded evaluation photos also get a hard-coded file address. The screen should load, share and accept evaluations reliably, like the sibling supply screens.

Right now `setupView` sets `buttom_layout` with `findViewById(R.id.buttom_layout)`, but this screen's layout has no view with that id, so the field is null. The share handler in `initialize` passes that field to `createViewBitmap` at 1080 × 2920, so sharing has nothing to draw. The simplest fix is to capture the whole screen. I'll assign `buttom_layout` from `binding.getRoot()` and cast it to `LinearLayout`. That keeps the field's type and leaves the share code alone. I still need to confirm that the root of this layout really is a LinearLayout, or the cast will fail at setup. The comment on the bitmap size should now say the root layout is measured, not a bottom layout.

In the detail observer, the image grid reads `getEvaluations().get(0).getAttachment()` with no guard. A supply that nobody has evaluated has a null or empty evaluations list, so this throws before the rest of the details are bound. The existing else branch already hides the grid for an empty attachment list. I'll guard for a null list and a zero-size list in the same condition, so "no evaluation" falls into that branch. The attachment list itself is still dereferenced without a null check. That is probably fine if the server always sends a list, but it is worth a look.

The service fee has the same problem: `getServiceFee().doubleValue()` throws when the fee is absent. A null fee should be handled like a zero fee, which means the price text keeps its layout default. A null check before the `doubleValue` comparison does that.

The evaluation submit is the logic bug. It refuses with "暂无订单" when there are no evaluations yet, which blocks the first evaluation. It then calls `setPingjia` with the supply's own id. An evaluation belongs to the supply's order, as it does on the sibling screens. So the guard should test `getSupplyOrder()` for null or empty, and the call should pass `getSupplyOrder().get(0).getId()`. I'm taking the first order, as the sibling screens probably do. Whether any supply can hold several orders where a different one should be chosen still needs checking. The toast text already fits the new condition, so it stays.

The uploaded-attachment URL is built by joining a hard-coded host with the stored path. The long-supply screen is being moved to `OssService.fileUrl(path)`, and the contract tests build expected URLs the same way. This screen should match, so every screen produces the same address for a stored file and follows whatever server the app is configured for. The long-supply screen is also getting a reset of its cancel counter and a remark-config request. Those are separate from this screen.

Tests should open the screen against the stub server and cover several cases. A supply with no evaluations and no service fee should load without crashing, hide the image grid and keep the default price text. Tapping share should produce a bitmap rather than failing. Submitting an evaluation on a supply with no order should show "暂无订单". With an order, the submit should reach the server against that order's id. An uploaded photo should carry the URL from `OssService.fileUrl`.